The image-loading code in this wine image loader, and in the similar loaders across the app, calls Picasso through cryptic names like v_2.d().f(uri), request.d_5 = true and request.j(imageView, null). Nobody can tell what these calls do or safely change them. They should read as ordinary Picasso calls, and the loaded images must look exactly as they do now.

Right now LoadWineImageTask gets a request builder from v_2.d().f(uri). It sets the field d_5 to true, calls n() with the bottle placeholder and adds PicassoHelper.wineImageTransformation through request.b.c(...). Then it calls b() and finally j(imageView, null). I read these as Picasso.get().load(), fit(), placeholder(), transform(), centerInside() and into(). The sibling loaders line up with this mapping: d() sits where error() goes, a() where centerCrop() goes, c_3 where noFade() goes, and b.b(w, h) where resize() goes. I'll rewrite each call as the public RequestCreator method and type the transformation as com.squareup.picasso.Transformation.

This only holds together if every loader moves at once. PicassoHelper's transformation fields probably have to be typed as Transformation now rather than g0, and that still needs a look. The order of the calls stays the same, so the transformation is still added before the request goes out. The result should be the same. A test, or a screenshot check, should confirm that the wine image still fits the view with center-inside scaling, shows the bottle placeholder while loading, and has the transformation applied.